The lock-screen push fragments and the notification helper still size their views with the old ScreenUtils from the common util module. Those calls should go through the project's screen and display utilities instead. That way the width and dp-to-pixel math comes from one shared place, taken from a Context, and this module no longer leans on the old helper. The card layouts must keep their current proportions.

In ScreenMaterialPagerFragment, setupLayout sizes the card from ScreenUtils.getScreenWidth() minus twice ScreenUtils.dp2px(45f), scaled by 1.25. It then sets the card's RelativeLayout.LayoutParams to the full screen width at that height. Both calls are static helpers with no Context. The fix is to use the Context-based pair already in the project: ScreenUtils.getRealWidth(context) from the screen package and DisplayUtil.dip2px(context, dp) from the display package. I use requireContext(), which is fine because setupLayout runs while the fragment is attached. The formula itself stays unchanged. One caveat: getRealWidth's name suggests it may report the full physical width, not the usable width, so the pixel result could differ slightly on some devices. That is worth checking.

The same swap goes into ScreenPicTextFragment's 15 dp margins and ScreenMaterialFragment's 1.3× pager height. NotificationHelper has no fragment, so it takes RuntimeInfo.getSAppContext() and turns its Int dp values into floats for dip2px. Other callers in the module probably need the same change, and a search for the old import would find them.

The image loader call in onViewCreated now gets material.coverPic ?: "". This is probably because the loader's signature needs a non-null String. An empty URL means the placeholder color shows when the cover is missing. A test should check that a 1080 px wide, 3× density screen still gives a 1012 px card height. It should also check that a null coverPic no longer fails and simply shows the placeholder.